The Robolectric UI tests depend on a helper set that is scattered across packages. There is a `BackendRule`, plus `mainScreen`, `await`, `texts`, `idleMain` and `destination` in the members test package, and `awaitMain` in another package. Each test builds its own activity controller and wires these pieces together by hand, which is repetitive and awkward. One test even reaches into SwipeRefreshLayout's private field to trigger a refresh. I want one rule and one shared helper location under the application test package that every screen test uses in the same way, so new tests are simpler to write.

In this filters test, the rule is `BackendRule`. It exposes `community`, and `backend.mainScreen(user)` returns a controller that I unwrap with `.get()`. I keep that controller around as `screen` only so I can call `screen.pause().resume()` after delivering the filters result. Waiting is done two ways: `awaitMain` from `app.members` for arbitrary conditions, and `main.await(id)` plus `texts` and `idleMain` from `uk.co.valroro.domain.members`. These helpers live in the members packages, and every test here imports them from there.

The fix is to put the rule and the helpers together in `uk.co.valroro.application`. The new `AppRule` owns the backend, so its fake server stays reachable as `app.backend.server`. It also owns the launched main activity. `app.main(user)` returns the activity directly, and `app.mainScreen` gives the controller for lifecycle calls. That drops the local `screen` variable. The generic `await { ... }` replaces `awaitMain` with the same "block returns non-null when done" contract. `texts` and the view-scoped `await` become imports from the application package.

For `idleMain()` I could move it as well, but it only wraps Robolectric. Calling `ShadowLooper.idleMainLooper()` directly is clearer and leaves one less helper to maintain. I am not doing the same for `await`, because it carries real polling logic and several tests share it.

Other tests need the same move, so the shared location must also offer a few more things:
- `nav`, replacing `destination()` and the `mainNavController` extension.
- `pullToRefresh`, hiding the reflective SwipeRefreshLayout listener call.
- `shownView`.
- a `press` on the rule.
- a `configure` on the backend that takes JSON, so tests stop building `ConfigurationDto` and `FeaturesDto` by hand.

Once every caller has moved, the old helpers in the members package and `app.members.awaitMain` can probably be deleted. That still needs a search to confirm.

There is one edge case. `app.mainScreen` must refer to the same controller that `app.main` created. If it were a fresh controller, the pause/resume cycle would not reach the activity that received the result. The test itself should pin down the same behaviour as before: three members listed initially, the schema groups loading into `filtersView`, and selecting, clearing and applying filters changing the count. The popup selection path still needs the main looper idled before the latest popup window is read.